The alarm notification code reads as if it were wrong. The injected INotificationHelper is stored in a property named as though it were a system notification manager. The two channel constants are named as channel names when they hold channel ids. The user's latest reading is exposed as lastMeasurment, a misspelling that spreads to every caller. In the generated factory the misnaming is bad enough that a comment explains it away. I want these identifiers to say what they hold, with no change in behaviour, so the notification and alert code is easier to read and review.

AlarmManager takes an INotificationHelper through its constructor but keeps it in a property called notificationManager. It uses that property to build the alert notification, post it under the user id's hash, and create the measurement and alarm channels. A reader of those calls would expect Android's own notification manager, not the project's helper. The private Constants object holds "com.aangel.channel.measurement" and "com.aangel.channel.alarm" under the names CHANNEL_NAME_MEASUREMENT and CHANNEL_NAME_ALARM. Yet these values are passed as channelId, while the real channel names come from string resources. The alert text formats user.lastMeasurment, and the spelling comes from UserModel.

The cause is only naming, so the fix is renaming and nothing more. I'll rename the property to notificationHelper, rename the constants to CHANNEL_ID_MEASUREMENT and CHANNEL_ID_ALARM, and rename the UserModel field to lastMeasurement. The string values of the channel ids must stay exactly as they are. Channels already created on installed devices are keyed by id, so a new id would orphan the user's existing channel settings. Only the Kotlin identifiers change.

I could keep the property name and add a comment, as the factory does today. But the comment is there only because the name is wrong, so renaming removes the need for it. I could also rename just the UserModel field and leave callers on a deprecated alias. Since the field is a constructor parameter of a data class, a full rename is cleaner, and the compiler will point at every use.

Several other places have to move with it. The generated AlarmManager_Factory mirrors the constructor parameter name, so its provider field and arguments become notificationHelperProvider, and its explanatory comment goes. UserModel's hasFeverAlert, hasHypothermiaAlert and its database-model constructor all read the field. ShareManager reads it as well, and while there I'll rename its misleading username local to body, since it holds the whole email body. I'll also tidy some nearby names of the same kind, including DateFilter.getAnalticsName, the ambiguous locals in DeviceManager, and the numeric cases in parseDateFilter. Any named-argument use of lastMeasurment = elsewhere, such as in tests or mappers, still needs a look, because named arguments break on the rename.

Tests should confirm that behaviour is unchanged. Channel creation should still receive the same id strings. The alert notification should still be shown with user.id.hashCode() as its id. hasFeverAlert should still return true at or above the threshold, and hasHypothermiaAlert at or below it. The share email should still show "---" when the last reading is exactly 0.0.